The serializers and models use the null-check helper Intrinsics from an unclear package, ie, under opaque method names such as e, and pass arguments as name first, then value. They should use the standard Kotlin runtime null-check helpers, with the usual argument order, so that the code is readable.

Today SchoolDirectoryEntrySerializer.serialize casts obj to SchoolDirectoryEntry and calls Intrinsics.e("value", schoolDirectoryEntry) before starting the structure. Intrinsics is imported from ie, whose meaning is unclear. The same pattern appears across the codebase. Some call sites already say checkNotNullParameter or checkNotNull but still pass the name first. So the import and the argument order are both inconsistent. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the object first and the parameter name second. This keeps the check before beginStructure, so a null value still fails before any output is written.

This has to be done file by file. Each import changes, and each call needs its arguments swapped. Related helpers also change, such as Intrinsics.a becoming areEqual. Other ie classes like Reflection stay where they are. Comments that still mention Intrinsics.e probably need an update. A test should check that serializing null throws before the encoder is touched, and that the exception names "value".